The document detail screen never shows the name of the attached file, so users cannot tell what the download button will fetch. When there is no attachment, it shows a separate placeholder view. Display the attachment name when one exists, and show "无正文" in that same spot when there is none.

Today the no-attachment path in MainTextActivity clears fileName and, on the UI thread, hides btnDownload and makes textView2 visible as a separate placeholder. When an attachment does exist, nothing on screen ever states its name. I'll use one text field, txtFileName, for both cases. The no-attachment path writes "无正文" into it. A new showFileName() writes fileName into it once loading finishes. This replaces the extra placeholder view, which means the textView2 toggle goes away and the layout probably needs txtFileName.

showFileName() only writes when fileName isn't empty, via TextUtils.isEmpty. That way a blank value never overwrites the "无正文" text or leaves an empty label. MainTextHandler calls it in the case 1 branch, right before the progress dialog is dismissed, so it runs on the handler's thread. A test should check two things. An item with a file shows its name and keeps the download button. An item without one shows "无正文" and hides the button.